Paging through filter and search results in the filter page is unreliable: loading the next page sometimes sends the wrong page number to the server, so results repeat or skip. Every request the filter page builds should carry the page number actually being requested.

The request-building code in HandlerFilterPage sets the page on filterModel from currentSelectedPageNumber in both the general branch and the branch that copies values from filterDTO. The method already receives a pageNumber value. currentSelectedPageNumber is probably updated at a different moment than the request is built, so it can lag or run ahead of the page being loaded. I'll switch both places to pageNumber so the model matches what the caller asks for.

I'll also set filterModel's page to pageNumber early, right after the switch over request types and before the early exit for an empty search. That way every path past the switch, including ones that return before reaching the general or DTO blocks, leaves the model with the right page. Setting it again later is harmless. I still need to check where currentSelectedPageNumber is used elsewhere and whether it should follow pageNumber. A test should request page N after page N−1 for both the search and filter paths, and assert that the outgoing model carries N.